The control-device list fragment no longer fits the rest of the app. The shared loading-mode enum and the data repository it depends on have been renamed, and the repository's device query has a new name. Several of its signatures also use short, unclear type names where the real event-bus annotation, Rx `Maybe` and flexible-adapter item types belong. The fragment should build against the current shared types and read in library terms, like the other list fragments. Its behaviour must not change: loading, refresh and append handling, and clearing on house change all stay as they are.

Today `ControlDeviceFragment` loads every controllable device through `HouseRepository.provider.getInstance(m()).getDevices(deviceFilter)`. It wraps the result in `ca.h_2` with a `RxCallbackAdapter(6, HouseDeviceListMapper.INSTANCE)` and a trailing `0`. `onDataLoaded` switches on `LoadType`. A Refresh with a null or empty list clears the adapter through `U(null)` and `N(null, 0L)`. Otherwise the fragment builds rows, replacing them on Refresh with `U(arrayList)` and appending them on LoadMore with `N(arrayList, -1L)`. Any other mode drops the built rows. `toItem` is never meant to be used and always throws. The house-change handler is tagged with `@wb.j_2(threadMode = ThreadMode.MAIN)`, and spacing is added with `recyclerView.g(b)`.

The need comes from the shared layer. The loading enum is now `LoadMode`, the repository is `DataRepository` reached through `CACHE_KEY`, and the grouped device query is `queryGroupedDevices`. The sibling fragments (`ControlRoomFragment`, `DevicesFragment`, `SceneFragment`) are moving to the same names, so this file has to follow or it stops compiling. The remaining odd names should be replaced by the types they stand for: `wb.j_2` is the EventBus `Subscribe` annotation, `r9.g_2` is Rx `Maybe`, `o9.c_2` is `IFlexible`, the `ca.h_2` wrapper is `MaybeFlatten`, and `g` is `addItemDecoration`. The whole list then reads in library terms.

I could keep the short aliases and only rename the enum and repository. That would leave this file inconsistent with its siblings, which already declare `Maybe loadPage(LoadMode, int)` and `IFlexible toItem(...)`. The overridden signatures need to match the base class, so I use the library types directly. I also narrow `createAdapter` to return `ControlAdapter`. That is a covariant return, and it fits since the body already constructs one. The thrown placeholder in `toItem` becomes `KotlinNothingValueException`, which keeps "this path never returns" explicit. I'm adding `DEFAULT_POSITION` next to `FIRST_PAGE` as a public constant, and I still need to check where other code expects it.

The delicate part is `MaybeFlatten`. The old wrapper took a third `0` argument, while the new construction takes only the source and the mapper. I need to confirm that the mapper still turns the grouped result into the list `onDataLoaded` expects, and that nothing relied on that extra argument. The Refresh/LoadMore branching, the `-1L` append and the `0L` clear stay exactly as they are. So does the rule that page and mode are ignored. Event-bus registration in `ControlRoomFragment` still goes through `wb.d_2`, and only the annotation changes; I should check the same holds here.

Beyond this file, the base list fragment's abstract signatures probably already use `LoadMode`, `Maybe` and `IFlexible`. I'll confirm that, and confirm that `DataRepository` really exposes `queryGroupedDevices` taking a `FilterHouseDevice`. The `t9.c_2` null checks and the `m9.b_2` decoration stay as they are.

A test should check these behaviours. A Refresh with an empty or null list leaves the adapter empty. A Refresh with groups replaces the contents. LoadMore appends. Any other mode changes nothing. `loadPage` emits the mapped device list whatever the page or mode. `toItem` always throws. A house-change event posted on the main thread clears the list and reloads it.